The javac-based helper classes import from a package path, org.openjdk.renmeto.javac, that doesn't match the javac library the project links against (org.openjdk.tools.javac). So they don't resolve and the code won't compile. All references should point at the real package so the build works again.

This filter accepts only TYP-kind symbols whose s() result equals a given name. It pulls Kinds, Symbol, Resolve, Context, Filter and Name from org.openjdk.renmeto.javac. That prefix is unclear, and it doesn't match the packaged javac the rest of the build expects, org.openjdk.tools.javac. The class names and sub-packages (code, comp, util) are the same under both prefixes. Only the root segment is wrong, so the fix is to rename the import prefix and leave the logic alone.

I could alias or shade the old prefix in the build instead. But every sibling class, including the Kotlin callback file, needs the same correction. One consistent prefix across Java and Kotlin sources is simpler than keeping a mapping. I still need to search for fully qualified references outside import statements and for reflective class-name strings, since those won't show up as compile errors. The test is simply that the module compiles against the tools javac artifact and that this filter still accepts matching type symbols.